The renderer state has a field named `stateTracker` that holds the modal panel currently open over the click GUI: the blacklist editor, the HUD layout editor, the category picker, the theme list and so on. The name says nothing about what the field is for. Readers expect some kind of state machine and have to trace how the field is used to learn that it is "the nested screen on top of the menu". Please give it a name that says it is a sub-screen, everywhere it is read or written. Behaviour should not change.

Today `NvgRenderer` declares a public `BaseScreen stateTracker`. Setting widgets assign a new panel to it when their button is clicked: `HudLayout` assigns `ClickGuiScreen`, `ItemCategorySetting` assigns `CategoryScreen`, `ColorMapSetting` assigns `ThemeListScreen`, `AllowedItemsWidget` assigns `BlockListWidget`, and `StringSetSetting.openEditor` assigns `BlacklistPanel`. When `BaseScreen` finishes its close animation, it hands the field back to its parent, or to null. In the HUD screen class, the field decides several things. If it is non-null, the menu draws a dark overlay and delegates rendering to the panel instead of `renderPanels`. The field is also checked for the sidebar and title HUD visibility case, and it routes scroll, typed characters and key presses to the open panel. `ToggleHandler` checks it for null before allowing movement in the blank GUI screen.

The field is clearly a nested screen, typed as `BaseScreen`. "Tracker" misleads, and the comment above the sidebar condition even calls it "the ClickGuiScreen tracker". I'm renaming the field to `subScreen`. That matches its type and role, and it reads naturally beside `state.screen`, which sits next to it in the reset branch. A bigger refactor could wrap it in accessors or a screen stack, since `BaseScreen` already chains through `parent`. That would change semantics, though, and this task is only about naming. A plain field rename keeps every read and write at the same place with the same meaning.

Every touchpoint has to move together, because the field is public and set from many setting classes. That covers the declaration in `NvgRenderer`, the assignments in the setting widgets and in `BaseScreen`, the null check in `ToggleHandler`, and every use in this class. In this class those uses are the `instanceof ClickGuiScreen` visibility check, the overlay-and-render branch, the three places that reset it to null when the menu closes or fades out, and the scroll, charTyped and keyPressed delegation. I'll also update the comment so it says "sub-screen". Other files probably reference the field as well, so I'll search the whole project for `stateTracker` and not trust only the files I've touched. Any reflective or string-based access would slip past the compiler and needs its own look.

The edge cases are the null transitions. The menu-exit branches must still clear the field, or a stale panel would reappear the next time the menu opens. `BaseScreen`'s close path must still assign `parent`, which may be null. Since only the name changes, the ordering relative to `fadeOut.start(300)` and to `config.setEnabled(false, true)` stays the same.

The compiler covers most of this. A quick behavioural check is still worth doing: open the HUD layout editor and confirm the sidebar and title HUD stay drawn. Scrolling and typing inside a blacklist panel should reach the panel. Closing a panel should return to its parent, or to the main panels. Leaving the menu should clear the panel, so reopening shows the main panels.